In the app-run test harness, WorkManager's internal bookkeeping tasks run inline on whatever thread calls into WorkManager, often the main or test thread. On a device these tasks run on a background thread of their own, so the harness behaves differently from the real app and can hide threading problems or stall the calling thread. Run WorkManager's own tasks on a background thread, separate from the thread that runs the work itself, so the program runs here as it does on a device. The thread must be cleaned up after each test.

Today AppRun sets the WorkManagerImpl delegate with a Configuration whose executor is the single-thread `work` service, while both the configuration's task executor and the WorkManagerTaskExecutor get `Runnable::run`. So every internal WorkManager task runs inline on the calling thread, usually the main looper thread under Robolectric. That breaks the class's promise to run the program "as Android runs it". Anything that assumes these tasks happen off the main thread, or that enqueueing returns before the bookkeeping is done, is tested against the wrong conditions.

I could reuse `work` for the tasks too, since the code already has that executor. But it is single-threaded. Bookkeeping would then queue behind a running worker, and any task that waits on a worker, or a worker that waits on a task, could deadlock. A second single-thread executor, `tasks`, matches the device layout better: one thread for work and one for WorkManager's own tasks. I'll pass it both to setTaskExecutor and to the WorkManagerTaskExecutor, so the two do not disagree. I'll also update the class comment to say the tasks get a thread of their own.

Teardown already calls `work.shutdownNow()`. It needs the same call for `tasks`, made after the delegate is cleared, so threads do not pile up across tests. Existing tests that relied on tasks finishing synchronously, for example checking work state right after enqueueing, still need a look. They may now need to wait instead of reading the state at once. A test should confirm that work enqueued from the main thread still runs through to its observable effect, and that nothing hangs when WorkManager is used from the main thread.